When a signed-out user taps the favorite heart on a wallpaper tile in a home section, the app should take them to sign-in. The wallpaper list should also build against the project's current package layout for its favorite callback and utilities.

The wallpaper adapter's favorite toggle checks sign-in first. When the user is signed in but offline, it shows the err_internet_not_conn toast. When the user is signed out, it calls apiClient.openProfileOrLogin(). The other adapters are moving to clickLogin() for that same branch: GifAdapter through apiClient.clickLogin() and PostAdapter through api.clickLogin(). ClickHandler kinds 3 to 5 are also switching from a refresh to clickLogin. So this adapter should call clickLogin too, and signed-out taps then lead to sign-in the same way across the app. The imports callbacks.FavoriteCallback and utils.Utils also probably no longer resolve. They should point to favorite.FavoriteCallback and app.utils.Utils, which the sibling adapters now use.

In the toggle, I change only the signed-out branch. The signed-in online path and the offline toast stay as they are. It still needs a look whether openProfileOrLogin has other callers left. A test should pin down that a signed-out toggle calls clickLogin and sends no favorite request.